The shared string helpers are still called through short names like k1, n1, j1, d1, l1 and z1. They say nothing about what each one does, so every caller, including the currency formatting here, is hard to read and review. I want these call sites to use descriptive names such as startsWith, contains, replace, equals and trim. Behaviour must stay exactly the same.

In NumberSuffixFormat there are three such calls. withCurrencyPrefix uses text.StringUtils.k1 to decide whether the value already starts with the currency symbol, and prepends the symbol if it does not. The formatting path uses n1 to check for a "CR" marker on the original value. For negative amounts it uses j1 to strip "-" from valueNumericOnly before formatting the number and putting a leading minus in front of the currency symbol. Each call has a positional false flag plus a trailing count, 2 or 4. I read those as the ignore-case flag and a default-argument mask. I keep the names meaningful and the arguments byte-for-byte the same, so this is only a rename and the logic does not change.

The same helpers are called across many files: the downloader's https rewrite, trimming in the footprint adapter, phone validation, case-insensitive equals checks, FAQ search and the contact text placeholder. All of them switch together. In every file I have to keep whatever extra boolean and mask arguments each call passes. The PhoneNumberValidator calls to i1 that pass true become a replace overload, and l1 in the FAQ search maps to contains. Those two still need a check that they resolve to the intended overload. Tests should pin down three things: the symbol is not prepended twice, a value containing "CR" is not treated as negative, and a negative amount still comes out as "-$1,234.00".